The parameter names on the Elasticsearch system service interface are confusing. They use an unclear "esZelCfg" prefix, and the test entry point takes an index name, an IP address and a "mode" that do not match how the other methods work. Callers should see plain index and type names, and the test method should take the same index, type and root-path inputs as the main processing entry.

At present, IEsSystemService declares startProcessRootData, deleteIndex, deleteIndexByIndexOrType and createIndex with parameters named esZelCfgName and esZelCfgType. Their Javadoc describes them only as index name and type name. The prefix is unclear and adds nothing for a reader, so I am renaming them to indexName and typeName and updating the @param tags to match. These renames are purely cosmetic in the interface. Java ignores parameter names for overriding, so implementations keep compiling, though I will align their names too for consistency.

The testSearchData signature is a real change. It takes (esZelCfgName, esZelCfgIpAddr, mode) today, and I am making it (indexName, typeName, rootPath) so a test run is parameterised like startProcessRootData. The number of String parameters stays the same, so the type signature does not change. That means existing callers still compile, but they silently pass the wrong meaning. I therefore need to find every implementation and caller of testSearchData and rewrite the argument values, and update anything that used the IP address or mode. A test should call testSearchData with a known index, type and root path and check that it reads data from that location and targets that index.